The promotion service tests only cover listing and counting promotion users. Nothing checks that a promotion user's state can be updated, or that a user lookup filtered by promotion and state returns just the matching records. This test coverage is wanted so that regressions in the state-change and filtering queries are caught.

Today PromotionServiceImplTest seeds data through jdbcTemplate and checks selectProUser and countProUser against a pagination bean. The state-changing path, updatePromotionUserStateService, and the filtered lookup, getPromotionUserService, have no coverage. Both probably go through mapper SQL whose parameter names, promotionUserID and promotionUserState in a Map, and bean properties on LotteryPromotionUser, must line up exactly. I add one test that runs the two calls together: the update sets the state, and the lookup reads it back. That is more telling than checking each call alone.

I insert two rows under an unused negative promotionID, -92, both with state '0', so the test data stays apart from real rows. Then I flip only -91 to '1' and filter on promotionID -92 with state '1'. The test should show that exactly one user comes back and that its userID is "1". That proves the update hit only the intended row and that the filter honours both fields. The test needs an import for LotteryPromotionUser. Map, HashMap and List also have to be imported in this file, and I still need to check that.